The top screen's fragment still refers to the old domain model types for accounts and environments. Elsewhere the app now hands around the data entity types for these, so the fragment's environment consumer no longer lines up with the values it receives. The screen should work with those entity types.

Right now TopFragment imports Account and Environment from com.torsania.domain.model. Its CurrentEnvironmentConsumer implements Consumer<Environment>, and its accept body is empty. LifeCycleUsecase now types its environment fetches as EnvironmentEntity, so it no longer uses a plain Environment. The fragment is out of step with that. It probably does not compile, or it no longer matches whatever feeds the consumer. Putting a mapping back into the domain model would bring back the split the rest of the project is dropping.

I'll swap the imports for AccountEntity and EnvironmentEntity from com.torsania.data.entity and retype the consumer as Consumer<EnvironmentEntity>. accept stays empty. Wherever this consumer is subscribed and wherever the fragment uses Account still needs a look, including TopUsecase. The main check is that the build passes. A test should confirm the consumer accepts whatever TopUsecase emits for the current environment.